Several names in the square filtering screen do not say what the thing they name is or does, which makes the code harder to follow. The last filter in the chain is called a lookup filter, but it is a screen-blend filter that overlays the chosen blend image. The header button is called imageButton, but it is the save action. The local values used when registering a saved photo with the gallery are called modf_path and modf_name, which says nothing about what they hold. Please give them names that match their roles. Nothing the user sees should change.

The screen builds a GPUImageFilterGroup of tone, contrast, brightness, saturation, vignette and sharpness filters, and puts a GPUImageTwoInputFilter last. The field for that last filter is lookupFilter, but it is created as a GPUImageScreenBlendFilter and fed Squre_crop_activity.blendBitmap. When a blend thumbnail is picked, the click handler decodes filterImages[position] into that bitmap, hands it to the field and sets the group on gpuImageView again. Nothing about it is a lookup table. Anyone reading "lookup" would expect a LUT filter and could get the wrong idea about what the blend list does. I will rename it blendFilter, which matches blendBitmap and blendList.

The header has two static ImageViews, imageButton and resetButton, bound in bindHeaderViews from R.id.imgButtonImage and R.id.imgReset. "imageButton" only repeats the widget type. The control is the save action, so saveButton tells a reader what a click does. The resource id stays as it is, because renaming it would mean changing the layout too. The rename only touches the Java side, and the layout and behaviour stay exactly the same.

In the save path, the code fills a ContentValues for MediaStore using the saved file's parent folder. It lowercases the folder path and hashes it for BUCKET_ID, and uses the lowercased folder name for BUCKET_DISPLAY_NAME. The locals modf_path and modf_name hide that purpose, so folderPath and folderName fit better. The lowercasing and hashCode call stay as they are, because the existing comment explains that every file saved there must get the same bucket id. Changing how the id is worked out would split saved photos from ones saved earlier.

A plain rename is enough here. I could add comments next to the old names, but that leaves the misleading names in every place they are used. Wrapping the filter or button in a helper would be more structure than this needs. Java resolves all of these at compile time. The blend click handler reads the field when the click happens, so after a reset rebuilds the filters it still reaches the new instance. The rename does not affect that, as long as every use of the field is renamed together: the click handler, the setup code that creates it and gives it the starting bitmap, and the addFilter call.

imageButton is public static, so other classes could reach it as Squre_Filtering.imageButton. I need to search the whole project for that, and for lookupFilter, before I rely on the build to catch leftovers. The teardown that nulls the static views when appContext == this must also clear saveButton. Otherwise a finished screen stays referenced through the static field.

Since behaviour should not change, the check is mainly that the project compiles with no stale references. Then I will do a manual pass on the screen. Picking a blend thumbnail should still update the preview. A reset followed by another blend pick should still apply to the rebuilt filter. Tapping the save control should still save. The saved photo should appear in the gallery under the same folder bucket as photos saved before. If the project has instrumentation tests for this screen, one worth keeping checks that two saves into the same folder give the same BUCKET_ID and BUCKET_DISPLAY_NAME.